The product view model's fields have been renamed elsewhere in the project. The refreshing flag is now `loading`, and the ZRM list and its item binding are now `zrmItems` and `zrmItemBinding`. This binding class still reads the old names `isRefreshing`, `itemsZRM` and `itemBindingZRM`, so it no longer lines up with the view model and will not compile. It should read the new names and keep the same refresh and list behaviour.

Today the binding's executeBindings reads vm.isRefreshing into vmIsRefreshingField when dirtyFlags & 0xd is set. It registers that field in slot 0 and unboxes its value, and a null becomes false. Under another mask it reads vm.itemBindingZRM and vm.itemsZRM, and the list is registered in slot 1. The view model now exposes these as loading, zrmItemBinding and zrmItems. Sibling bindings such as the VIP product binding are being moved to the same names.

The fix is to point each read at the new field names and leave the rest alone. I keep the local variable names, the registration slots, the dirty-flag masks and the null handling exactly as they are. Renaming the locals too would be tidier, but it widens the edit for no change in behaviour. I do update the inline read comments and the flag-mapping block so that flag 0 and flag 1 name vm.loading and vm.zrmItems. The registration still runs even when vm is null, so swapping in a null vm still drops the old listeners. I still need to check whether the layout XML refers to the old names. A test should check that toggling vm.loading rebinds the refresh state. It should also check that changes to vm.zrmItems refresh the list, and that setting a null vm leaves the spinner off.